The image-loading code in GemBoard builds resource paths with long chained StringBuffer appends. This makes simple file names like the tile and digit PNGs hard to read. The code should name those paths plainly while loading exactly the same resources.

GemBoard loads one tile image per index from a path made of "/", the tileSize, "_", i + 1 and ".png". It also loads ten digit images from "/num_" plus the digit plus ".png". Both paths are built with explicit new StringBuffer().append(...) chains ending in toString(). This cleanup pass also touches GameLoop, SplashCanvas, NameEntryForm and LinesMIDlet, and here it means swapping the chains for ordinary string concatenation. The Java compiler already produces the equivalent StringBuffer calls, so the behaviour and the generated work stay the same.

The one trap is arithmetic. Concatenation with "+" would turn i + 1 into string joining ("…_01") unless it is wrapped in parentheses, so I keep (i + 1) grouped. tileSize comes right after a string literal, so it is appended as text.

The IOException handling stays as it is: a failed tile becomes null, and the digit loop keeps its single try. A check should confirm that the tile and digit image paths are still built the same way as before.